The world list entries and their sort keys live only on ActionTable, under one set of field names. Other parts of the client expect to treat a world as a Sortable: the generic sort, the login screen's world list drawing and the click handler. Those parts read the list, the sort keys and the world data from Sortable, under other names, so today they cannot reach the worlds. A world should be a Sortable with its data reachable under both sets of names. Loading and sort order must stay as they are now.

Right now ActionTable declares the world fields (id, kind, text, label, min, max, index), the testA to testD flag checks, and the statics entries, readIndex, sortMode and sortDirection. UrlDefinitionLoader fills those fields from the buffer and sorts with HoverState.sort. TilePos.compareBy takes ActionTable arguments and reads max, min and id. Code that sorts or shows the list through Sortable has nothing to work with, because Sortable holds only activeSort and unrelated statics.

I'll move the world fields, flag tests and list statics into Sortable and make ActionTable extend it. ActionTable.entries and ActionTable.keys then still resolve to the inherited statics, and existing callers keep working. I'm renaming sortMode and sortDirection to keys and values, because the new drawing code reads Sortable.keys and Sortable.values. I'll also add items, aliased to entries, since GameUtil sorts items. The loader should write the names it reads into (checksum, nameText, textValue, flags, offset). A single setAliases call then copies them to kind, text, label, min/count and max/rank, and sets order from id. The alternative is to rewrite every reader to one set of names, which touches much more code. Copying once per entry keeps both sets of readers happy.

The order matters. setAliases has to run after every read and before HoverState.sort. Otherwise compareBy, now reading rank, count and order, sees zeros. Since rank equals max, count equals min and order equals id, the sort result should match today's. One catch: the aliases are copies. If anything later updates max or min, such as a player-count refresh, rank and count won't follow, and that probably needs a look. A test should load a small list and check three things: the sorted order matches the old one, the aliases equal their sources, and Sortable.items and Sortable.entries are the same array.